When the audio service is set to loop mode, the track that just finished should start again from the start. Today there is no check that this happens. A looping item could stop or move on without anyone noticing. We want a test showing that in loop mode the same item plays again after it ends.

The test class already checks that the audio service moves through a list and reports finished items in order. Nothing checks the `isLoop` flag on `audioService`. So if completion handling ignored it, or advanced past the current item, no test would fail. Only a test file changes here, so I am pinning down behaviour, not fixing it. Whether the completion path respects `isLoop` still needs a look when the test runs.

I follow the existing setup pattern. I register a one-second media info with `ShadowMediaPlayer` for a server URL and fake an active Wi‑Fi connection. I build `MainActivity` and load a single-item list through `setAudioUrls`. I set `isLoop` before calling `setAudioUrls`, then call `playCurrent` and wait for `isPlay`. Next I idle the main looper for two seconds, which takes the track past its end. I wait for playback again and assert that `getCurrentPlayBean().id` is still "403". With only one item there is nothing to advance to, so the id check mainly shows that playback resumes rather than stops.